When a peer sends two whiteboard pictures in quick succession, only one image file survives on disk. The second picture overwrites the first because both get the same name. Also, a picture's stored data is built with a wrong length field. Each received picture should keep its own file, and its data should carry the correct length.

Today the GBmp constructor names its .abp file from System.currentTimeMillis() alone. When it saves the JPEG, it builds bmpName as "imge_" plus strDate plus ".jpg". strDate is probably a timestamp with one-second resolution. Two pictures that arrive within the same second, or the same millisecond for the .abp file, therefore collide, and the later write replaces the earlier one. I'll add a static counter that is appended to both names. Then two GBmp instances never share a name, however coarse the clock is. A random suffix would also work, but a counter is simpler and guaranteed to be unique within the process. The counter is not synchronized. That is probably acceptable if graphs are created on one thread, but it is worth a look.

While I'm in this file, I'll fix a separate bug. The System.arraycopy that should write pLen, the length m_nBits-8, into temp at nTotalLen has its source and destination swapped. It copies from temp into pLen, so the length is never stored. The test should push two picture events for the same user on page 0 and wait until the images directory holds two files.